The music-collect (favorite/unfavorite) call hands callers a plain String even though the favorite endpoint now answers with a structured KaraokeData. Login only accepts String callbacks, so callers cannot ask for a typed result. Screens also have no simple way to warm the group music list cache ahead of time without handling a response they do not need. All three should work cleanly.

Today `postMusicCollect` builds a `PostMusicCollect` with a single entry and returns `Call<String>`. The Retrofit method behind it, `favoriteOrCancel` on `KaraokeApi`, is being retyped to `Call<KaraokeData>`, so the wrapper has to return `Call<KaraokeData>` as well or it stops compiling. Its callers then get a parsed object instead of raw text, and I still need to check that each of them reads the new type. `login` is pinned to `ErrorCallback<String>`. Making it `fun <T> login(callback: ErrorCallback<T>, ...)` lets a caller choose the result type while the request building stays the same. That only works if the underlying async execute can deserialize into whatever `T` the callback declares, which I should confirm.

For cache warming I could have each screen subscribe to `getGroupMusicList` itself, but they would all repeat the same throwaway subscription. A small wrapper that subscribes with empty success and error handlers keeps this in one place. The empty error handler matters: without one, a failed prefetch would land in RxJava's global error handler instead of being quietly dropped. The wrapper returns the `Disposable` so callers can cancel it. Whether the first page really ends up cached depends on how `getGroupMusicList` sets up its cache, and that still needs a look. Tests should check that a favorite response parses into `KaraokeData`, that a failing prefetch does not crash, and that login delivers a non-String callback type correctly.